Several app job tests fake a cloud event, such as a device, automation or smart trigger change made on another phone. Each test does this with its own copy of the same MQTT setup: connect a client, build the event JSON, publish it in a loop until the app shows the result, then disconnect. The copies have drifted. One uses fully qualified class names. One does not disconnect in a finally block. The automation test may also reuse a phone number that another test uses. I want one shared way to fake these events, so each test keeps only the event it sends and the result it waits for.

Today, in this test class, the smart trigger test and automationChangedElsewhereIsKeptChanged each build a paho MqttClient against "ssl://127.0.0.1:" plus hosts.mqttPort. Each writes a payload of the form {"event":…,"id":…,"fromid":"cloud"}, aims it at the store's mqttEndpoint() followed by "/FPT/usr/<uid>/evt", and calls await with a lambda. That lambda publishes at QoS 0, turns any exception into an AssertionError and then checks the app state. Afterwards the client is disconnected and closed in a finally block. SpeakerAndSharingJobTest does the same thing for EDC on a lamp, but it disconnects only after await returns, so a timeout leaves the client open. The automation test spells out every paho and SDK type by its full package name, which makes the body hard to read.

The publish has to repeat inside await. The app's subscription may not be in place yet, and a single QoS 0 message could be lost. Any shared form has to keep that loop, with the publish and the check run together on each try, and not publish once and then poll.

I'll add a generic helper, cloudEventUntil(uid, event, entityId, Supplier<T>), to AppJobTest, since both test classes inherit from it. It returns whatever await returns. The speaker test needs the IoTDevice back to check its label. The automation and trigger tests only need the wait, and they can ignore the return value. I thought about a helper that takes a ready-made payload string, but every call site sends the same three fields and differs only in the event code and the id, so passing those two keeps the JSON format in one place. The teardown goes into a finally block inside the helper, which also fixes the missing cleanup in the speaker test.

One thing to watch is the client id. The automation test used "cloud-automation-events" and the others used "cloud-events". With a single helper every call uses "cloud-events". That should be fine, because each client is closed before its helper call returns and the calls run one after another. If tests ever run side by side against the same broker, this would need a second look. Once the inline code is gone, the paho imports can leave both test files. AppJobTest gains them instead. The automation test now imports IoTAutomation from the deprecated entity package and uses the SmartSdk import it already has, instead of writing full names.

I'm also moving automationChangedElsewhereIsKeptChanged from "922600009" to "922600010". That number is probably already taken by a neighbouring test in this class. Two tests sharing one user could leave cloud store entities behind that confuse this test's checks, so a fresh number keeps its user apart from the others. I still need to confirm that no other test uses "922600010".

There is no new behaviour to test here, since this is a refactor of test code. The three existing tests pin it down. The trigger test still needs value[1] to reach 0 after ESTEU, the automation test still needs val1 to become 2 after EAU, and the speaker test still needs the fetched lamp labelled "Lamp" after EDC. If all three still pass, the helper sends the same topic and payload as before and keeps retrying the same way.